The screen tests for each module carry their own copies of the same helpers. Groups has GroupScreens, events has EventScreens, members and location reservations each have a Screens class, and tests in one module reach into another module's helper package to borrow them. This makes it unclear where shared test support lives, copies drift apart, and each new module test gets another near-duplicate. The groups dashboard tests, along with the event and office-hours tests, should use a single shared set of test helpers. They should set up the signed-in session, open a module, and find a row by its text, and keep behaving exactly as they do now.

GroupsDashboardTest currently delegates almost everything to GroupScreens. GroupScreens.start() produces the StandInSession, GroupScreens.openGroupsModule() hands back the MainActivity showing the groups dashboard, and GroupScreens.row(list, id, text) locates a RecyclerView row whose view with that id shows the given text. GroupDetailTest does the same. EventsIndexTest pulls in static helpers from the members package's Screens, a pick helper from the location_reservations Screens, and EventScreens.answersOnTheMainLooper(). The office-hours test also imports EventScreens. So each module grew its own helper class, and tests reach sideways into each other's packages.

I want one set of shared helpers under com.cydedor.android.testing, beside StandInSession and Tap, which already live there. Session setup becomes a fluent chain: StandInSession.start().signIn().answersOnTheMainLooper(). That folds in what GroupScreens.start() and EventScreens.answersOnTheMainLooper() probably did. Finding rows moves to a Rows class. Rows.showing(list, id, text) finds a row by text, the way GroupScreens.row did, and Rows.at(list, index) finds a row by position, the way the members Screens.row did. Opening a module and following started activities move to a shared Screens. I could instead promote one existing module's helper class as the common one. That would keep tests depending on another feature's package, which is the tangle I want to remove.

For the dashboard, opening the module becomes Screens.openModule(new ModuleParameters(Module.groups, false), "Groups", GroupsMainFragment.class). It returns the fragment, and I call getActivity() on it and cast it to MainActivity. I need to confirm that the "Groups" title and the false flag match what openGroupsModule passed before. If they don't, the dashboard could open in a different state and rows like "House committee" might not appear. After this change the test no longer uses RuntimeEnvironment, so that import goes. ModuleParameters, Module and GroupsMainFragment become imports.

Edge cases sit mostly in the helper semantics. Rows.showing has to scroll or lay out so that rows further down the list, like "House committee" after several categories, are found. It also has to fail loudly when nothing matches, because several tests use the lookup alone as their assertion: the new "Climbers" group appearing, and "House committee" in the category screen. That failure behaviour has to match GroupScreens.row, or these checks quietly lose meaning. The pick helper also changes shape. The location helper took a FragmentManager, while Screens.pickShowing takes the activity. The event creation test has to pass the form activity itself.

Other files change along with this one. GroupDetailTest, EventsIndexTest and the office-hours test switch their imports to the shared package. EventsIndexTest drops its closeAll() call in tearDown. That means the shared Screens must not leave activities open between tests, or session.stop() has to cover that, which I need to check. After that, GroupScreens, EventScreens and the module-local Screens classes can go once no test references them.

No new test is needed, because the existing ones are the check. Each dashboard test should still pass unchanged: rows listed by category and opening GroupDetailActivity, joining "Trail runners" so group-4 becomes joined, browsing categories down to "Teams", and creating "Climbers", which shows up without reopening the dashboard. The same goes for the detail, events and office-hours suites. If a lookup for a missing row still fails, the shared helpers behave like the copies they replace.